The video grid adapter still binds items through a `bindItem` method that takes a `RecyclerViewHolder`. The other adapters in the app now use the recyclerview library's readable adapter and view-holder API. This adapter needs to compile against that same API so the project builds consistently.

Right now VideoGridAdapter extends CommonRecyclerAdapter and overrides `bindItem(RecyclerViewHolder, MediaBean, int)`. In that method it gets the `video_image` ImageView, sets a thumbnail built by `createThumbnail` from the media path at `itemSize`, and sizes the view with LinearLayout params. The sibling adapters (ClassifyAdapter, AddressAdapter, PayTypeAdapter, PromotionAdapter) are moving off the cryptic `a`/`b` types onto `CommonAdapter`, `CommonViewHolder` and a `convert` hook. The library's bind hook and holder type probably change name along with that, so this adapter has to follow. I only rename the override to `convert` and swap the holder import to `CommonViewHolder`. The body stays the same, since `getView` keeps its name.

I could leave the old signature in place, but `@Override` would then fail to compile if the base class no longer declares `bindItem`. I still need to check that CommonRecyclerAdapter really declares `convert(CommonViewHolder, T, int)`. I also need to check that the odd `com.a.a.a.c` import still resolves. A quick check is that the grid still shows thumbnails at `itemSize`.